On the "my list" screen, the empty-state view only reflects the playlist as it was when the screen opened. If the last recording is deleted, the list goes blank and the empty placeholder never appears. If an item arrives while the screen is showing the placeholder, it stays hidden. The placeholder should always match the current list contents. Two smaller problems should be fixed in the same pass. The per-item action dialog is hidden rather than closed when an action is picked. Reading an audio file's bytes can leave the file handle open.

Right now the empty-state visibility is decided once, in the setup code. It checks whether AudioPlayManager's playlist is null or has size 0 and toggles emptyLayout and listView to match. The comment there says plainly that audioChange only refreshes the rows. audioChange swaps the adapter's audios and calls notifyDataSetChanged, but it never touches either view's visibility. So deleting through the dialog, which calls TtsAudioManager.removeTstRecord and probably leads to an audioChange callback, can empty the list without showing the placeholder. Adding an item while empty leaves listView GONE, so the new row is invisible.

The fix is to recompute visibility at the end of audioChange from the audios it receives, treating null or size 0 as empty, and to update the setup comment so it no longer says audioChange leaves the views alone. I'll keep the initial check where it is rather than routing setup through audioChange. The initial check reads AudioPlayManager's playlist, and I'd rather not change where the first render gets its data. One wrinkle is that audioChange only assigns adapter.audios under a condition, but the visibility should follow the audios argument either way. If audioChange can run before emptyLayout is bound, that ordering needs a look; since the views are set up in the same setup path, it is probably fine.

In the item dialog, every action calls dialog.hide(), which keeps the window attached. A new dialog is probably built each time, so the hidden ones pile up and may leak the window when the activity finishes. Switching rename, share, edit, delete and cancel to dismiss() releases them properly. The edit branch's early return for recordings still leaves the dialog open, which is fine because it only shows a toast.

readFileBytes opens a FileInputStream inside a plain try and never closes it reliably. Moving the stream into try-with-resources closes it on both the normal and the exception paths. The documented null return on failure stays as it is.

Tests should cover four cases. Deleting the only item shows emptyLayout and hides listView. Adding an item to an empty list reverses that. After an action is picked, the dialog is no longer showing. readFileBytes on a missing path still returns null.